The video record screen has two timing problems. First, the list of video effects is rebuilt (cleared and refilled) from the UI side while the render thread may be reading it to apply the active effect. A frame rendered mid-rebuild can hit an empty or partly filled list and crash or draw the wrong effect. Second, when recording finishes, the record button's shrink animation can both end and be cancelled, so the edit screen sometimes opens twice. Rebuilding effects must never disturb rendering, and the edit screen must open exactly once.

The effect setup clears `videoEffects` and then adds four effects in order: `VideoEffect`, `GrayScaleEffect`, `SepiaEffect`, `InverseEffect`. The comment says positions 0..3 are the ids that `setActiveEffectId` and the effect dialog rely on. The render callback calls `videoEffects.get(activeEffectId).applyEffect(...)`. A nearby comment already warns that an out-of-range id throws `IndexOutOfBoundsException` on the render thread. The setup probably runs on the main thread and the render callback on a GL thread, so there is a window between `clear()` and the fourth `add` where `get(activeEffectId)` can fail or pick up the wrong entry. The list is an `ArrayList`, which is not thread-safe.

I'll guard both sides with the same monitor, the list object itself: the whole clear-and-refill on one side, the get-and-apply on the other. Renders then see either the old full list or the new full list. Swapping in a fresh list would avoid the lock, but the list comes from `allEffects.getVideoEffects()`, and other code probably holds that same reference, so I keep mutating it in place. Holding the lock during `applyEffect` makes a rebuild wait for one frame's draw, which is acceptable. What I should check is whether any other code touches `videoEffects` without this lock, and whether the effect constructors make GL calls that only work on the render thread. This lock does nothing about that second question.

For the animation, the listener has identical code in `onAnimationEnd` and `onAnimationCancel`. Each checks `isResumed()` and then builds `VideoEditFragment` and calls `activity.loadFragment`. The existing comment says cancel is handled on purpose, but when a cancel is followed by an end callback, both fire and the fragment is pushed twice. I'll add a per-listener `handled` flag. Whichever callback runs first with the fragment resumed sets it, and the other returns early. Both callbacks come in on the animator's thread, so a plain boolean is enough. A callback that bails out because the fragment is not resumed leaves the flag unset, which matches the current behaviour.

Tests should show that the edit fragment loads exactly once when both the cancel and end callbacks fire, and still once when only one fires. For effects, a stress test that rebuilds the list while render calls run should produce no `IndexOutOfBoundsException` for any valid `activeEffectId` in 0..3.